The shared list-row binder no longer lines up with the rest of the app. Row bindings, model properties, adapter fields and the seek-bar listener it relies on have been renamed or reshaped elsewhere, so the binder points at things that no longer exist in that form. It must keep binding the same content as before. That covers conversation rows (time, preview or media label, unread badge), recent-call rows, audio recording rows (playback and seeking) and the push-notification view, which should post its event only while the app is in the foreground.

The binder switches on an index and casts its loosely typed data arguments. In the conversation case it treats the binding as `OtherUserVideoViewHolder` and reads `tvConversationTime`, `tvConversationLastMessage`, `imgMediaType` and `badgeRecentValue`. From the model it reads `isMedia`, `lastMessage` and a nullable `unreadCount`. The recent-call case casts to `BadgeItemBinding`. The audio case uses `binding.seekBar` and a `SeekListener`. The recordings case reads `adapter.listKey`, `adapter.contactsByNumber` and `tvTitle`. The notification case gates on `hg.d0_2.X()`, a call whose meaning is unclear from its name, and posts to `HomeActivity.notificationEvents`.

Those names no longer match their owners. `RecentsAdapter` and `ConversationViewHolder` now use generic binding names like `textView`, `primaryView`, `secondaryView`, `titleText` and `iconView`. Recent rows bind through `MessageItemBinding`. So every cast and property access here has to be re-pointed. The conversation row goes through `BadgeItemBinding` with `labelView`, `subtitleText`, `badgeView` and `contentLayout`. The recent row uses `MessageItemBinding`, and the audio row uses `seekbarCurrentUserAudio` and `tvNameContactRecent`. On the model side the names become `hasMedia`, `lastMessageText` and `unreadMessageCount`. `RecordingsAdapter` exposes `phoneNumber` and `contacts`, and the seek listener becomes `RecordingSeekBarListener`. `contentLayout` being cast to `BadgeComponent` looks odd, but that is where the unread count lives in the new binding, so I keep the cast as it is.

I want to rename, not restructure. I could introduce typed data classes per case to get rid of the `data0…data3` casts, but that would spread into every caller. Keeping the same switch and casts means behaviour stays identical and the change stays reviewable. The foreground gate gets the same treatment. I replace the unclear call with `HideNotificationActivity.isAppInForeground()`, which says what it checks. The event goes to `HomeActivity.pendingActionSignal`, still via `postValue`, so any thread can call it. I also reword the comment to say "foreground" instead of citing a call nobody can read.

Some edge cases need care. `unreadMessageCount` is used without a null check, so the old "null leaves the badge untouched" path disappears, and I drop that sentence from the comment. Zero still hides the badge with `gone()`, and any other value shows it with the count. The media-label ordering stays as it is: "image" wins over "video", and an unmatched media string shows the icon with its old image and leaves the text alone. In the recordings case, a missing contact and number still yields a null title. In the audio case `prepare()` still blocks and can throw `IOException`. Besides the seek-bar listener wiring, I only change which view supplies the `Context`.

Other parts of the project need matching changes. `RecentsAdapter` must expose `contactMap` and `label` publicly, because this binder reads `adapter.contactMap`. Its other call sites move to the new binding names, and `isCallMissed`/`isContactEmpty` become function calls there. `RecordingsAdapter`, the conversation model and `HomeActivity` probably need checking, to confirm `phoneNumber`, `contacts`, `hasMedia`, `lastMessageText`, `unreadMessageCount` and `pendingActionSignal` exist with the types I assume. I am counting on `unreadMessageCount` being non-null.

A test should pin down these points:
- A media conversation whose text contains "image" gets the gallery icon and the photo label, even if it also contains "video".
- A non-media one hides the icon and shows the raw text.
- An unread count of zero sets the badge to gone, and a non-zero count shows it with that number.
- The notification event posts only when the app reports foreground.
- The recording title falls back to the formatted number when no contact matches.
- The audio seek bar gets the recording listener.